The Checkstyle handlers still build against the old mojo-configuration API under the cache config package, which the rest of the extension is moving off. The abstract-report handler needs to move to the current mojo property API so the module compiles and behaves consistently with its sibling handlers. Its behaviour must not change: it still matches any report subclass in both package names, still returns silently on unsupported plugin versions, and still records the same inputs, excludes, and diagnostics. That includes the forward-slash xref location relative to the report output directory when `linkXRef` is on, and excluding it when off.

Today `AbstractReportHandler` implements `MojoConfigurer` and does its work in `configure(ConfigContext<Mojo>)`. It checks whether the mojo class descends from either the legacy or the current `AbstractCheckstyleReport` name. It then checks the plugin version against `SupportedPlugin.CHECKSTYLE`. Next it logs `skip`, adds `outputFile` and `useFile` as diagnostic labels and marks them supported, and declares the report inputs. The one conditional part is `linkXRef`. When it is true, the existing `xrefLocation` is relativized against `reportOutputDirectory` and written with forward slashes. When it is false, `xrefLocation` is ignored.

The sibling handlers (`CheckstyleViolationCheckHandler`, `CheckstyleReportHandler`) and `CheckstyleExecutionPropertyExtractor` are all moving to the `com.torronix.maven.mojo.property` types. Once `CheckstyleReportHandler` hands a `MojoContext` and a `Reflector` to the extractor, this class can't keep using `ConfigContext` and `MojoReflector`. I'll port it in the same pass.

The port is a one-to-one rename, with no restructuring:
- `ExecutionHook.apply` replaces `configure`, and `getMojo()` / `getExecution()` replace `getValue()` / `getMojoExecution()`.
- `ClassNameMatcher.hasAncestorNamed` replaces `matches`. This handler targets an abstract base, so it needs an ancestor match, not the exact-name comparison the other two handlers use. I should confirm `hasAncestorNamed` walks superclasses the way `matches` probably did.
- `TestFramework.CHECKSTYLE.supports` replaces `isSupportedVersion`.
- `ctx.ignore` replaces `ctx.log`.
- `propertyBuilder().require(...).validate()` replaces the diagnostics labels plus `markSupported`.
- On `builder()`, `excludes`, `property` and `propertyOf` replace `ignore`, `addLabel` and `configureType`.
- `reflector.getProperty(...)` replaces `property(...)`, and `getRequired()` replaces `get()` for the output directory.

I'm not fixing anything else while renaming. In particular, the early return on an unsupported version stays silent here, even though the siblings now call `warn(describeRequirement())`. The existing comment says this handler deliberately differs, so I keep that. The concrete report handler will still emit the warning.

Edge cases to keep intact:
- The xref directory may not exist. The `filter(File::exists)` step has to carry over, so a missing directory produces no `xrefLocation` input at all.
- `reportOutputDirectory` is assumed present. `getRequired()` should fail the same way `get()` did if it isn't, which I need to check against `PropertyValue`.
- On Windows, separators must still become `/`.
- Both the `org.apache.maven.plugin` and `org.apache.maven.plugins` base classes must still be recognized.

Everything else under `com.torronix.maven.checkstyle` that touches the old API has to move at the same time, or the package won't compile. That covers the other handlers, the extractor (which also switches from `Version` to `VersionNumber` and from `ConfigMode` to `PredefinedNormalization`), and probably the module wiring and tests.

A test should pin down the following:
- A subclass of either `AbstractCheckstyleReport` name gets `skip` ignored.
- It gets `outputFile` and `useFile` required and validated.
- `mojoExecution` and `plugin` are excluded.
- The five summary/`treeWalkerNames` properties are recorded.
- With `linkXRef` true and output `/p/site`, xref `/p/site/xref`, the input is `xref`; a non-existent xref yields nothing.
- With `linkXRef` false, `xrefLocation` is excluded.
- An unsupported version, or an unrelated mojo class, leaves the context untouched, with no warning.